The application class does not build against the libraries the app actually uses. Its imports and calls refer to short, unclear names such as imageloader.LoaderConfig, imagetasks.TaskOrder, billing.PurchaseUpdateListener, config.RemoteConfig, and methods like a() and b(). None of these match the image loader, Play Billing or Firebase APIs the app depends on. The app cannot start up reliably and nobody can read or maintain this code. It should use the libraries' real public types and methods and keep the same startup behaviour: image loader setup, App Check installation, billing connection and subscription queries.

MyApplication does four things at startup. It initialises Firebase and installs a provider factory, opens the local databases, configures the image loader, and sets up a billing client that queries subscription history and active subscriptions. Every external call goes through names I can't match to anything real. The image loader is configured through LoaderConfig.Builder with a CacheFileNameGenerator and TaskOrder.FIFO. The provider factory goes through RemoteConfig.getInstance().installProviderFactory(ProviderFactory.getInstance()). The billing callbacks are typed as BillingSetupListener, PurchaseHistoryListener and PurchaseUpdateListener, with methods onSetupFinished and onHistoryResponse. The history record is logged via record.a(), and the client is built with an unexplained .b().a() chain.

The cause is the same in every case: these identifiers don't correspond to the public APIs of the dependencies. The fix is to name the real types rather than add adapters or wrappers around the unclear ones. A wrapper layer would only preserve names nobody can look up in documentation. For the image loader that means the universal image loader's ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType. For billing it means BillingClientStateListener with onBillingSetupFinished, PurchaseHistoryResponseListener with onPurchaseHistoryResponse, PurchasesUpdatedListener, QueryPurchaseHistoryParams and QueryPurchasesParams, and getOriginalJson() for the logged record. For the client builder, the real sequence is setListener, enablePendingPurchases() and build(). The .b().a() chain is probably that, and I want it spelled out.

The provider-factory line needs the most care. The name RemoteConfig suggests remote configuration, but the call's shape, installing a provider factory right after FirebaseApp.initializeApp, is what App Check does. The upload path in the sync service also installs PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. So here I use FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()), keeping it after FirebaseApp initialisation and before the databases are opened. The order matters: App Check must be installed after the Firebase app exists.

I keep behaviour identical otherwise. The image loader config still sets thread priority 3, denies multiple cached sizes in memory, uses a 50 * 1024 * 1024 byte disk cache, FIFO ordering, the ThumbnailImageLoader downloader and debug logs. Both subscription queries still pass "subs" as the product type. The history callback still only logs records when the response code is 0. The setup callback still starts purchase queries only on a successful connection. The purchase-update lambda still forwards to onPurchasesUpdated.

This file isn't the only one affected. The sync service, the OTP verification fragment and the image helper use the same kind of unclear names for Firebase Auth and Storage, LocalBroadcastManager, OkHttp's MediaType, App Check, custom tabs, the TOTP library and the image loader. They need the same treatment, or the project won't compile consistently. I also need to check that the Gradle dependencies declare the App Check Play Integrity artifact, the billing library and the universal image loader at versions that expose exactly these method names. In particular, enablePendingPurchases() and QueryPurchaseHistoryParams only exist in certain billing library versions.

For testing, the first bar is a clean compile with no leftover references to the unclear packages. Beyond that, an instrumented startup test should check three things. First, ImageLoader.getInstance().isInited() is true after initImageLoader. Second, FirebaseAppCheck.getInstance() returns without error after onCreate. Third, the billing client is constructed and startConnection is invoked. A unit test with a mocked BillingClient should confirm that both query methods receive params with product type "subs" and that the history listener passed is the one that logs.